The scheduled-room screen's message handler matches the "create scheduled room result" message by a bare number, 403. That hides its meaning and can drift from the native side's IDs. It should use the project's shared, named message IDs like the rest of the client.

Right now the Handler in SchedRoom switches on message.what and treats the literal 403 as the create-scheduled-room result. For that case, arg1 of 0 means failure; otherwise obj carries a String map keyed by the "SchedRoom..." names. A bare number like this is easy to mistype. It also won't follow along if the ID is renumbered wherever messages are posted from, probably through ApplicationJni. The project already has a MessageIDs class next to ApplicationJni, so I'll import it and switch the case to MessageIDs.CREATE_SCHEDROOM_RESULT.

I still need to check that this constant exists and equals 403. A different value would silently stop the handler from firing. It also has to be a compile-time constant for a switch label. I'd rather reuse the shared class than declare a local static final, so everything has one source of truth. Nothing inside the case body changes. The useful check is that posting a message with that ID still reaches the "got create scheduled room result" branch.